The PDF catalogue screen has no tests that open the PDF it writes. We cannot check that the file has the right number of pages, that item descriptions and the header and footer text come out in their chosen colours, or that the logo, background and header images are actually drawn. Tests need a way to read a generated PDF back and check these things. Without it, layout and colour regressions go unnoticed.

This shared test-helper file already holds Robolectric utilities for dialogs, such as answering the latest dialog and reading its message. It has nothing for reading a PDF. The screen tests for PDFCreateActivity need to assert on what ends up inside the generated file. The app builds PDFs with iText, so the simplest route is to parse them back with iText's own parser. I'll open the file with PdfReader, note numberOfPages, and run PdfReaderContentParser over every page with a RenderListener that records each TextRenderInfo's text and fill colour, and each ImageRenderInfo. Rendering pages to bitmaps and comparing pixels would be fragile and slower, and it still wouldn't give me the text colours directly.

I'll make the helper class itself the listener, so a test can write PdfContent(file) and then read pages, images, the joined text, and the colour of the first text chunk that contains a given string. iText can split text into fragments, which is why the colour lookup matches with contains rather than equality. It throws if nothing matches, and that failure is acceptable in a test. The fill colour can be null, so the type stays nullable. beginTextBlock and endTextBlock do nothing. Images are kept as ImageRenderInfo so tests can decode the bytes and check pixels, for example that five cells are yellow and that there are seven images in total.